The question index scroller still reads question items through the old field names `imageUrl`, `rightPercent` and `rightCount`. The item model it shares with other screens has been renamed, and those screens are moving to the new names at the same time. Until the scroller follows, it will not build, or it will read fields the data no longer fills. That would break the per-question image, the right/half/wrong state for types 29 and 70, and the right/wrong state for all other types.

Right now the scroller's item rendering works off three item fields. When it shows an image instead of a rate in the index cell, or instead of a correctness icon in the nav status where `displayType == 1`, it loads `item.imageUrl` with `default_headphoto_img` as the placeholder. For question types 29 and 70 it branches on `item.rightPercent` being exactly 100 or exactly 0, and anything else counts as half right. Every other type is judged right when `item.rightCount > 0`. The item model now carries these values as `picture`, `rightRate` and `isRight`, in line with the renames elsewhere, such as `subjectId` to `subject` and `schoolName` to `school`. So these reads have to follow.

I'm keeping this a straight rename with identical logic. I won't add fallbacks or adapters that read both the old and new names, because the old fields are probably gone from the model. The conditions stay exact: `rightRate == 100`, `rightRate == 0`, and `isRight > 0`. Even though `isRight` sounds like a boolean, I'll keep the integer comparison. I should probably check that `isRight` really is numeric and that `rightRate` uses the same 0–100 scale as before. If it were a fraction instead, the 100 check would never match.

Other code that builds or parses these items probably needs the same rename, and I should search the project for any remaining uses of the old names. A test should pin down three things for type 29 or 70 items with `rightRate` of 100, 0 and 50: the right icon, the error icon and the half-right state, each with its matching nav background. It should also cover a different type with `isRight` of 0 and 1, and a `displayType` 1 item that loads `picture`.